The scanner discovery class names its fields misleadingly. The list of discovered servers is called `scanners`, although each entry is a `ScannerServer` that holds its own scanners. The pending scan callback is called `scanner`, which is also the name of the `Scanner` parameter passed to `scan`. Inside `scan`, `scanner` and `this.scanner` mean two unrelated things, and `scanners.get(sv).getScanners()` reads as nonsense. The fields should be named after what they hold, so readers stop mixing up servers, scanners and callbacks. Behaviour and the public `getScanners` accessor stay exactly as they are.

Right now the class keeps an `ArrayList<ScannerServer>` named `scanners` and a `ScanCallback` named `scanner`. The constructor creates the list and starts probing the subnet. Probe threads add servers while synchronized on the list. `scan(Scanner scanner, String mode, ScanCallback scanCallback)` stores the callback in `this.scanner`, then walks the list looking for a server whose `getScanners()` contains the given scanner. If nothing matches, it calls `onScanResult(null)` and clears the field. The print-raw path walks the same list by base URL. When the "scanimage" task finishes, it hands the response to `ScannerDiscovery.this.scanner` and then nulls it.

Nothing here is broken in behaviour. The trouble is readability. In `scan`, the parameter `scanner` is a `Scanner`, but `this.scanner` is a callback. The field only avoids shadowing because it is always written with `this.`. The class comment also says results arrive "in scanners", when the list actually holds servers.

I'm renaming the list to `servers` and the callback field to `scanCallback`. The new callback name matches the parameter that feeds it, so the assignment becomes `this.scanCallback = scanCallback`. I'm keeping the public `getScanners()` name even though it returns servers. `ImagePicker.findScanner` calls `discovery.getScanners()`, and other callers probably do too. Renaming it would widen the change for little gain, so I'll only rename private state.

There are a few places to keep consistent. The `synchronized` block has to lock the renamed list, so locking stays on the same object. Every reference in `scan`, in the print-raw loop and in the inner `ScanTask` (through `ScannerDiscovery.this`) must move to the new names. The no-match branch must still null-check, deliver null, and then clear `scanCallback`. I'll update the class comment to say "servers". The comment about `contains` using identity still applies unchanged. Any other file that reached these private fields would not compile, but they are private, so that should not happen.

The rename does not change behaviour, so the tests should pin that down. Calling `scan` with an unknown or null scanner should call the callback once with null and then clear it. A "scanimage" response should reach the stored callback once, and a later response should not call it again. `getScanners()` should still return the same list instance that the probe threads fill. Compiling the whole project is the main check that no stale reference remains.